The view model factories, ContactCategoryViewModel_Factory among them, are written against two types with unclear names: each factory implements b_2 and holds its dependencies as a_2 fields. A reader cannot tell from the code that these are ordinary injection factories and providers, and tooling cannot either. I want these factories expressed in terms of the standard javax.inject and Dagger types, so their role is obvious and they fit the rest of the dependency injection setup. Their behaviour must not change: the parameter order of the constructors and create() must stay the same.

Right now ContactCategoryViewModel_Factory implements b_2 and keeps seven fields, all typed a_2: the providers for the app state repository, the two contact category use cases, the by-id and by-key category name use cases, the translator and the config. The constructor and the static create() take the same seven a_2 parameters in that order and simply store them or pass them on. The class comment says get() pulls each provider again and returns a new ContactCategoryViewModel. Nothing in that flow depends on what a_2 or b_2 really are beyond acting as a provider and a factory. Their names just don't say so.

The need is readability and fit. The names kg.a_2 and pf.b_2 are unclear, and anyone reading the factory has to guess that a_2 is a provider and b_2 a factory contract. Using javax.inject.Provider for the dependencies and dagger.internal.Factory for the class says exactly that. I keep this to a type swap: same fields, same parameter names, same order in both the constructor and create(), and the same delegation from create() to the constructor.

I considered giving Provider and Factory their type arguments at the same time, which would let the compiler catch a swapped pair, the very risk the class comment warns about. That would also mean touching get() and its casts, and every caller would have to supply correctly typed providers. It is a larger, separate step. For now I stay with the raw form so the change remains a rename with no effect on behaviour. The casts in get(), which are not part of this edit, keep working as before, so a wrong argument order still fails only when get() runs. The class comment still says the providers are "all typed a_2". That wording probably needs a look once the field types change.

The same rename has to happen in the sibling factories: CreditViewModel_Factory, BonusProgramViewModel_Factory, BusinessButtonCollectionViewModel_Factory and OrderHistoryDetailViewModel_Factory, plus probably others of the same shape. Their unusual parameter orders, such as translator first in CreditViewModel_Factory and the PDF use case first in OrderHistoryDetailViewModel_Factory, must be left exactly as they are, because their comments warn that a different order fails in get(). Whatever code builds these factories and passes a_2 instances, or treats them as b_2, still needs a look to make sure it now hands over and expects Provider and Factory.

A test should build ContactCategoryViewModel_Factory through create() with seven Provider stubs that return distinct mocks of the expected types. It should then check that get() returns a ContactCategoryViewModel, that each stub is invoked on every get() call, and that two calls give two different instances. Feeding the same stubs in swapped positions should fail at get() rather than at construction. That pins the ordering contract the comments describe. The test should be repeated for the other factories with their own parameter orders.